The remaining-time formatter (`Date.formatRemainingTime`) gets its localized plural strings through `AppRegistry.instance.resources`. The registry no longer offers resources that way; they are now reached through a method call. So this file no longer compiles against the registry. Update it so remaining times still show correctly pluralized day, hour, minute and second labels, with the same output as before.

Today `formatRemainingTime` works out days, hours, minutes or seconds from `remainingTime`. For the first unit that qualifies (days > 0, hours > 0, minutes > 5, seconds > 2), it formats `getQuantityString` with the matching plural from `AppResources.plurals` and the count. Each of those four branches reads resources through the `resources` property on `AppRegistry.instance`. The registry's API is moving to an explicit `getResources()` method, probably so it can be implemented or mocked more cleanly. That makes the property access the only thing that breaks here.

I could add a local shortcut at the top of the function. But keeping each call site a direct swap to `getResources()` keeps the change mechanical. The thresholds, plural keys and `String.format` arguments stay exactly as they are. I'll need to check the other callers of `AppRegistry.instance.resources` across the project, since they probably need the same change. A test should pin the output for each branch at values past each threshold, using a stubbed registry that returns known plural strings. It should also pin the fallback at two seconds or fewer, which I haven't changed.